The language screen offers only a fixed set of languages (English and Arabic). The list should follow what the server side offers through Remote Config, so a language such as French can be offered without shipping a new app build.

In this ticket office test, SettingsUseCase is bound as a singleton SettingsInteractor built on the gateway alone. The interactor now takes three more constructor arguments: a LocationUseCase, a RequestPolicy and a RemoteConfigManager. Reading the offered languages from Remote Config is probably one reason. This binding will no longer compile until it supplies them.

I could resolve them with instance(), as DomainModule does. But this test's DI container probably has no bindings for those types, and one missing lookup would break the whole construction. Wiring a real RemoteConfigManager would also pull Firebase setup into a test that is not about languages. So I pass unused() for all three, as EventScreenTest does. If the ticket office flow ever touches location, request policy or remote config through settings, the test should fail loudly rather than quietly hand back defaults. The test's existing assertions should still hold unchanged.